BoostApprovedActivity is typed against a binding class whose name (ToolbarBinding5) says nothing about which screen it belongs to. Several activities share this numbered-binding naming problem. The activity should use a binding named after its own screen, so readers can tell which layout backs it and it cannot be mixed up with other layouts.

BoostApprovedActivity extends ViewModelActivity with BoostViewModel and ToolbarBinding5 as type parameters. That generic name is unclear and gives no sign of which layout it binds. The screen is a static confirmation page whose toolbar up button and back just finish it. So the binding only needs the toolbar. I am giving it a screen-specific binding, ActivityBoostApprovedBinding. It exposes the toolbar field and takes the toolbar_title view in its constructor but does not keep it, so code cannot reach the title through the binding. I am renaming the other activities (ForgotPassword, OtherSettings, Influencers, SignIn) the same way, so each gets a binding named after its own screen.

The activity swaps the import and the generic parameter. Its getLayoutRes still needs a look to confirm that it returns the layout this binding is generated from. I also need to check that no remaining code in the activity reads a view the old binding exposed other than toolbar. A test should inflate the screen and check that binding.toolbar is not null, and that pressing up finishes the activity without setting a result.